The podcast screen and the related radio and podcast-detail screens use bare magic numbers where Android framework constants exist. One is the behavior flag passed when building the tab pager adapter, the other is the SDK-version check. Readers can't tell what `1` or `8` mean, so the intent is easy to misread or break. These values should read as the named framework values they stand for, with no change in behavior.

Right now PodcastFragment builds its ViewPagerAdapter with `ViewPagerAdapter(childFragmentManager, 1)` in two places: once during initial setup, and again when the saved category or language changes while the first tab is selected. The `1` is the FragmentPagerAdapter behavior value that means only the current fragment gets resumed. Swapping in `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` keeps the value the same and makes the lifecycle contract visible. I also need to import FragmentPagerAdapter here. Both call sites have to change together so the rebuilt adapter behaves like the original one. I'm assuming ViewPagerAdapter forwards this argument to FragmentPagerAdapter's behavior parameter, which is worth confirming.

The same cleanup applies to the `SDK_INT > 8` checks in RadioFragment and ActivityPodCastDetail. I'm replacing them with `Build.VERSION_CODES.FROYO`, which equals 8, so the comparison is unchanged and the StrictMode permitAll logic stays exactly as it is. This is a readability change only. A quick check that the tabs still resume only the visible fragment after a category or language reload would pin it down.